The web screen in the main navigation graph doesn't report its own visit to the activity's screen tracking, which drives the bottom-bar selection and the screen_visit event. Each time this screen appears it should report its route and arguments once, consistently with the app's other main-graph destinations.

Right now WebScreenComposable takes only the SelectionSink and the SideEffectHandlerImpl. It reads its params once per back stack entry id and never talks to the screen tracking. A comment being dropped elsewhere says screen views were left to a DestinationTracker. Having each destination report itself ties the report to the screen actually entering composition and to that entry's own route and arguments, rather than to a separate listener. So I'm giving the class a WebNavigator and calling a small shared helper, TrackScreen, at the top of invoke. The same call goes into the sibling routes so they all behave alike.

TrackScreen wraps a LaunchedEffect keyed on entry.id. Recomposition doesn't report again, but a new entry or a re-entry into composition does. An entry without an arguments Bundle just passes null arguments along. Whatever builds WebScreenComposable, probably the DI setup, still needs a look so it supplies the WebNavigator. A test should check exactly one trackScreen call per entry, carrying its route and arguments, and no repeat on recomposition.